TitleView's constructor still casts every findViewById result explicitly, even though the lookup already returns the field's type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup being done across the activities and adapters.

TitleView inflates custom_title_view into itself, with attachToRoot set to true. It then looks up mRlTitle, mTvTitle, mBtnBack and mBtnAction, casting each to RelativeLayout, TextView, ImageButton or Button. The click listeners are attached only when the buttons are non-null. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. That assumes the project compiles against an SDK that provides the generic form. The other files in this cleanup already rely on it, so I expect it holds here.

Dropping the casts changes no runtime behaviour. A null from a missing id is still just null, so the existing null checks keep working. A wrong view type would now fail through an implicit cast instead of an explicit one, which has the same effect. I'm leaving the null guards and listener wiring as they are. No new test is needed beyond the project compiling and the title view behaving as it does now.